Database access in the check-in/check-out base fragment goes through the nested `Database.DatabaseHelper` class, imported from the general utils package. Other screens, such as the scan tabs, news tabs, event timeline and scan callback, are being moved to the `DatabaseHelper` that lives in its own `utils.database` package. This fragment should use that same helper so the whole app reaches the database one way. Check-in and check-out behaviour must stay exactly as it is: the same queries, the same offline restriction checks, and the same online submission.

Right now the check-in/check-out task reaches every lookup through `Database.DatabaseHelper`, a helper nested inside `Database` in the utils package. I count nine such calls. There are six `queryFirstWhere` calls. Two read the `checkinsettings` row for the current event, once in check-in and once in check-out. Others read the `sessions` row for a session, and the `checkins` row before it goes to `CheckinSubmitter`. There are also three `countMatching` calls on `personal_download` for the offline permission checks.

The reason for the work is consistency across the codebase. The sibling files are all moving to `com.melvovio.app.utils.database.DatabaseHelper`. ScanTabsFragment, NewsTabsFragment, the timeline activity and CheckinScanCallback all do this. CheckinScanCallback even went through `Database.INSTANCE` instead of the nested class. If this fragment stays on the old entry point, the old nested helper has to be kept alive just for it. The codebase would also keep two ways of doing the same thing.

I want the smallest edit that gets there. That means swapping the import for the new package and dropping the `Database.` qualifier at each call site, keeping the same method names and arguments. I could write a small local wrapper or inject a helper instance into the fragment. But every other caller uses static calls on `DatabaseHelper`, so a different style here would just add a third pattern. I am also not touching the logic around these calls.

The behaviour has to carry over exactly. In check-in, a session restriction asks for a non-deleted `personal_download` row scoped to event, registrant and table id. A follow-up count of deleted rows with the same scope then decides denial. In check-out, the permission query is deliberately not limited to the table, so a grant for any table of the event is enough. `miqEvent` is read with `getTextOrDefault("restrict", "0")`, so a missing setting still means unrestricted. All of this depends on the new `queryFirstWhere` and `countMatching` having the same semantics as the old ones. That covers returning an empty record rather than null when nothing matches, and treating the where clause and selection arguments the same way. I still need to confirm that in `DatabaseHelper` before relying on it. If `queryFirstWhere` could now return null, the `getTextOrDefault` calls here would throw.

Beyond this file, any other callers of `Database.DatabaseHelper` or `Database.INSTANCE` need the same treatment before the old nested helper can go. I should search the project for remaining references. Whether `Database` itself can then be deleted is a separate question. The other imports here, such as `AppConfig`, `PrefsUtils` and `NetworkUtils`, stay as they are.

For tests, the useful thing to pin down is the offline paths. An offline check-in to a restricted session should be refused when there is no non-deleted grant for that table. It should be treated as a denial when there is exactly one deleted grant. An offline check-out of a restricted session should succeed with a grant on any table of the event. An unrestricted session should pass in both directions. A test for the online path should check that the `checkins` row is still loaded by id and handed to the submitter. Running these with a seeded database both before and after the switch would show the helper swap changed nothing.